The locale string table loader is meant to read 175 strings, skip one, then 18 "text,number" entries and 10 plain strings. Today it stops one string early, so the tenth plain string never reaches its slot. It also fails when the very first string it reads is longer than 256 bytes, and it leaves the base string resource open after loading it. All ten plain strings should load and any string length should work on a fresh start. The opened resource should always be closed, even when loading fails.

The last phase of `loadStringTable` allocates `GameEngine.stringBytesC` with ten slots and fills it at `stringCount - 194`. The loop, however, runs only while `stringCount < 203`, so it fills indices 194 to 202 and leaves slot 9 empty. The doc comment promises 10 plain strings, so the bound should be 204. The comment should say that 203 is the index of the last string, not where reading stops.

The shared `byteBuffer` has a second fault. When it is null, the code allocates 256 bytes, but the growth check sits in an `else if`. So the first string read after a fresh start never grows the buffer. A string of 300 bytes then probably fails with an index error. Turning the check into a plain `if` keeps the single growth formula. With a null buffer it first becomes 256 and then grows to 512, as the comment there says. I prefer this to a separate size rule for the null case. Separately, the caller that loads `base.str` never closes the stream. I will wrap the call in try/finally so it closes even when an `IOException` escapes. `loadStringTable` itself should not close the stream, because the caller owns it.

The test has to pin down both fixes. The fixture needs 204 texts, and the test should check that `stringBytesC[9]` holds "t203". For the buffer, the long string must be the first one read, so it belongs at `texts[0]`. Because `byteBuffer` is static and outlives earlier tests, the test must reset it to null through reflection first. Otherwise an earlier test may already have grown the buffer and hidden the fault. The existing checks on block B and on `stringIndices` should stay as they are.